The remove-ads purchase dialog's click listener calls the billing helper through an unclear one-letter method, `a`. Since the activity now holds a real billing processor type, the listener should call the named purchase method so the code compiles against it and stays readable.

Right now `PhotoPickupPurchaseListener.onClick` shows a progress dialog on `selfRef`, calls `billingHelper.a(selfRef, adsProductKey, "")`, logs the key, and dismisses the dialog at once. The activity's `billingHelper` field is being retyped from `d_2` to `BillingProcessor`, with `c()` becoming `initialize()` and the handler callbacks becoming `onPurchaseHistoryRestored` and `onProductPurchased`. This listener is the remaining caller still using the unclear name, so it needs to switch to `purchase` with the same three arguments. That keeps it consistent with the activity and keeps it compiling. The Javadoc that names the call should be updated too.

I am deliberately not touching the dismiss-right-after-call ordering. It is out of scope here, and the activity's `onProductPurchased` already guards its own dismiss with an `isShowing` check. Any other callers of the old method names probably need the same rename. It is worth a search. A test should check that tapping the dialog button calls `purchase` with `selfRef`, `adsProductKey` and an empty string.